The location data type is named `Location2`, which reads like a leftover versioned name and tells readers nothing. It should carry a clear, descriptive name across the codebase, including this request-state test's station helper, so that code and tests read consistently.

Right now the request-state test builds its stations through a small helper, `station(name, x)`. It creates a `Location2` with the given name, x and a fixed y of 52500000, and sets the type to 1. The rest of the project is moving from `Location2` to `Place`: the service formatter, the `Resolver` interface, `LocationMapMerger`, the history store's `buildMap`/`applyMap`, `TakeMeThereItem`, `RevitalisationEntry` and the trip request handler all switch over. If this test keeps the old import, it will stop compiling once the old type goes away.

This is a pure rename, so I only update the import, the helper's return and local types, and the class it constructs. The constructor arguments and the `setType(1)` call stay the same. I won't keep a `Location2` alias or subclass around, because that would leave the confusing name in place. The test should still pin down the same request-state behaviour. Its assertions don't change, so the rename only has to compile and keep them passing. Any other tests that use the old name probably need the same update.